Search results stop at the first page: scrolling to the end of a search never appends more packs, unlike the normal list. Also, a failed request whose exception has no message crashes instead of showing an error. Both flows should page and fail gracefully.

In the search path of StickerListViewModel I build a StickerPackResponse with no arguments and fill it only with packs from the search results. The search response's results_count is dropped, so the list screen probably has no total to tell whether more pages remain, and paging cannot carry on correctly. I pass response.body()!!.results_count into the constructor so the total travels with the filtered packs. The fragment also has to stop clearing its list on every call: searchStickers gets a flag, so a fresh search clears and asks from offset 0, while the scroll listener asks from listItems.size() and appends. The adapter should hear of every appended row rather than just one.

Both catch blocks use exception.localizedMessage!!, which throws again when the message is null and escapes the emit. I fall back to "Error", matching the other error branches here and in BaseViewModel. A test should search, scroll to the last row, and check that the next page is appended after the first rows, which stay in place.